The abstract Board class and every subclass (SolitaireBoard, Column, GameFieldPanel and the others) use operation names that say nothing true about what the operations do. reset() advances the animation, removeItem() and update() bring a falling piece in on the left or right, first() and last() move it sideways, and isDone() actually lands the piece. advance() fills the stacks, moveTo() sets up a level, and select() removes hidden beads. Anyone reading or calling these methods is misled. The operations should carry names that describe their behaviour, applied consistently across all boards and callers, with behaviour unchanged.

Board declares abstract methods with generic collection-style names: select, reset, removeItem, update, first, last, isDone, advance, moveTo. None of them fit what the subclasses do. In SolitaireBoard, reset() steps the falling piece and then rebalances the stacks. removeItem and update put the piece on the left or right column and freeze the matching top bead. first and last move the piece sideways and hand it back only when it is already on that side. isDone lands the piece and returns false when it cannot be placed. select removes a hidden, non-moving bead and merges the neighbours that then touch. advance fills every slot with kind-1 beads, and moveTo places the starting free cells and beads for a layout number. Column and GameFieldPanel implement the same contract in the same spirit.

The comments already show the confusion. One in the SolitaireBoard constructor has to say that "isDone refuses new pieces", and another notes that reset() discards detached beads. GameFieldPanel's doc explains placement in terms of "first/last/removeItem/update". A reader has to translate every name, so the names themselves are the problem.

I plan a pure rename, with no behaviour change. The new names are step, enterLeft, enterRight, moveLeft, moveRight, drop, removeHidden, fill and setupLevel. I considered keeping the old names and adding better-named wrappers. I am not doing that, because the old abstract methods would still be required of every subclass, and the misleading vocabulary would stay in the contract. Because Board is abstract, renaming the declarations forces every subclass to follow. The compiler will point out any implementation or call site I miss, which is exactly what I want. I also rename the abstract parameters where they mislead, for example select's "column" becomes "row" and moveTo's "place" becomes "level".

I have to update the comments that mention the old names. These are the constructor note in SolitaireBoard, the kind-8 branch comment about step() discarding the extra slots, the moveRight doc that mirrors moveLeft, Column's note that step later applies the hit, and GameFieldPanel's explanations of its state cycle. GameFieldPanel delegates heavily. Its moveLeft calls ballGrid.enterLeft(ballColumn.moveLeft()) and ballColumn.enterLeft(ballGrid.moveRight()), so each delegation must map to its exact counterpart. Swapping left and right there would silently change the grid, column and bomb cycling. Any other Board subclasses and the game loop or input handlers that call these methods also need updating. I still need to look through the rest of the project for callers, including any reflective or string-based uses that the compiler would not catch.

One edge case is that Column.moveRight still simply returns moveLeft(), and that asymmetry must carry over unchanged. Another is that SolitaireBoard's fill leaves the ninth slot present but not live, since the counts are set to 8. That stays as it is. Method bodies, return values such as drop returning true when there is no current piece, and the bounds checks in removeHidden are all untouched.

A test should check that behaviour is identical under the new names. It should drive SolitaireBoard through enterLeft, moveRight and drop and confirm the same landing and freeze results. It should check that moveLeft returns null until the piece is already on the left, and that fill followed by removeHidden on a hidden bead rebuilds the stacks as before. For GameFieldPanel, a test should confirm that moveLeft and moveRight cycle the state through grid, column and bomb, and return the item only on the step that lands on the current part.